The class that turns an external-storage document tree into a folder path is called ProviderWrapperImpl. The name says nothing about what it does. It wraps no provider in any useful sense; it is the FilePathExtractor for the external storage documents authority. Its factory's doc comment is also stale: it says the class depends on StorageAccess, when it only takes a VolumeManager. I want the class named for its role, and every place that uses it, tests included, kept compiling and behaving as before, so readers are not misled.

Today ProviderWrapperImpl implements FilePathExtractor. It holds the AUTHORITY constant "com.android.externalstorage.documents" and a VolumeManager passed in through its constructor. ProviderWrapperFactory builds it by resolving VolumeManager by type with no qualifier. Test code also reaches for ProviderWrapperImpl.AUTHORITY directly. TestHost uses it to register ExternalStorageDocumentsProvider in Robolectric and to build tree URIs. FoldersScreenTest uses it to build a plain document URI for the failure case and a grant for "primary:Other". The class's own doc already says what it really is: a reader of "volume id:path" tree ids from the external storage provider.

I'm renaming it to ExternalStoragePathExtractor, which pairs the storage source with the interface it implements. The constant stays on the class with the same value, so the test references only need the new owner name, not new URIs. I'm not moving AUTHORITY to a separate place. That would spread the change further, and the tests already treat the class as the owner of that constant. I'll leave the factory's name alone for now to keep this step small. Its doc comment gets corrected to say the class needs only VolumeManager.

Other files change too. Anything else that imports the old name, such as startup wiring, probably needs a look. Behaviour should not change at all. The existing FoldersScreenTest cases are the check that matters: the cloud-authority, non-primary-volume, and non-tree-URI error dialogs, plus the grant-then-delete path. They should pass unchanged apart from the identifier.